The score fragments drive their loading, network-error and no-data panels with raw integer codes: -101010, -100110, -110111 and -111000. Each fragment repeats these codes in every caller of setState and in each comparison inside it, across tennis, e-sports, AI pursuit and others. The only record of what each number means is a comment, and in some files the comment is in Chinese. A typo in one digit would quietly show the wrong panel, or no panel at all. The fragments should refer to these states by shared, meaningful names, and the visible behaviour should stay exactly the same.

In the immediate tennis fragment, setState compares its argument against three magic numbers. -101010 makes loadingLl visible, -100110 makes networkErrorLl visible and -110111 makes noDatasLl visible. Anything else, including the -111000 that the success path passes, hides all three. Every call also sets swipeRefresh.isRefreshing to false. The callers pass those same literals: the data-handling branch, loading() and noData(). The result fragment, the schedule fragment, FocusESFragment and AIPursuitFragment repeat the pattern with the same numbers. The only problem is that the meaning is implicit and duplicated. A single wrong digit would compile fine and silently change which panel shows.

I plan to use the named constants LOADING_DATA_START, LOADING_DATA_ERROR, LOADING_DATA_NOTDATA and LOADING_DATA_SUCCESS, imported from com.melvavio.newscore. I will use them both at the call sites and inside setState. I considered an enum or sealed class, which would be stricter. But setState takes an Int, and many fragments share this convention, so a type change would widen the edit well beyond a rename. Top-level Int constants keep each signature and each comparison exactly as they are. For the behaviour to stay the same, the constants have to hold the old values: -101010 for start, -100110 for error, -110111 for no data and -111000 for success. Success still only has to differ from the other three. Before relying on that, I need to check the values where the constants are defined.

Every fragment that uses these codes should switch at the same time, so no file mixes the two styles. The comments that still quote the raw numbers can stay, since they document the values, but they should match the definitions. A useful test would drive loading(), noData() and an empty versus a non-empty data response, then check which panel is visible and that the refresh spinner is stopped. The results should match the current behaviour.